The evaluate screen's intent builders no longer carry the names that several call sites still use. Teacher and student callers in this fragment reach EvaluateActivity through overloads whose names are out of date, so the code no longer builds. Evaluation launches need to compile and open the right variant again, for teachers and for students alike.

In this fragment's list, the evaluate button branches on App.isTeacher. The teacher path calls EvaluateActivity.createIntent with goods_id, lesson_id and the fixed strings "5", "1", "0". The student path calls the same name with one more argument, o.order_num. EvaluateActivity now exposes the two variants under separate names, buildNeedIntent for the teacher path and buildStudentIntent for the student path. That split makes the role explicit, whereas telling them apart only by argument count did not. Other callers are moving to the same names, among them SingleClassDetailActivity, NeedEvaluateFragment and LivingActivity, so I follow that pattern rather than keeping a local alias.

The arguments stay exactly as they are, including order_num on the student branch. Only the method name changes, so the behaviour should stay the same. Any remaining createIntent or newIntent callers of EvaluateActivity elsewhere in the project probably need the same rename, and I should search for them. A check should confirm that a teacher tap still opens the screen without the order number and that a student tap still passes o.order_num.